The TCE-MG 2018 export writes the wrong date in the "antecipated date" record built from DTALTA log entries. It emits the old date (Velho) instead of the new one (Novo). The file must carry the new, anticipated date so the reported record is correct.

When a log text matches "DTALTA -> Velho=(..\/..\/....) -> Novo=(..\/..\/....)", the code builds a record. It prints TIPO_REGISTRO, the registro (registroTce when set, otherwise registro) and the movimentoSefipId. Then it prints dataAntecipada with its slashes stripped. That value comes from matcher.group(1), the Velho capture. The anticipated date is the value the record was changed to, so it belongs in the Novo capture, group(2). The regex is fine. The only fault is which group is read, so the smallest fix is to read group 2 and correct the comment so it names Novo instead of Velho.

Both groups have the same dd/mm/yyyy shape, so the slash stripping works the same and still gives an eight-character string such as "10032018". A test should feed a log text with different Velho and Novo dates and assert that the printed field equals the Novo date without slashes. A second check should confirm that text which does not match the regex still produces no record.